The delivery comment built for take-out orders has to carry real values: the table number, the walking customer's parking note, and the car's brand, colour and registration number. Today these texts go through the plain string lookup instead of the formatting one. The comment the restaurant receives should contain the actual values substituted into each template, not an unfilled template.

GetDeliveryCommentUseCase picks a template based on the take-out option. For a table, it uses the table-number format with tableNumber. For parking with a WALK delivery type, it uses the walk-comment title with the comment. For a car, it uses one of two car templates, depending on whether the colour is absent: one takes brand name and registration number, the other also takes the colour. The parking comment is then joined with ", ". Every one of these calls passes format arguments to resourceManager.getString. Formatting on ResourceManager probably belongs to getFormattedString, and whether getString still accepts varargs, or applies them, needs a look. Either way, these templates need the formatted lookup.

I am switching each of these calls to getFormattedString and keeping the same ids and argument order, so each template's placeholders stay matched to what they expect. I am not touching the null handling. A null tableNumber or comment still skips formatting through ?.let, and when both parking parts are null the join still produces an empty string, not null. Other ResourceManager callers that pass format arguments to getString probably need the same check. A test should pin down the result for each case: the table comment contains the number, the walk comment contains the note, the colour-absent car comment has brand and registration but no colour, and the full car comment has brand, colour and registration in template order.